Once a sound has played to its end, the media manager still reports itself as busy, because its idle check only covers "no player" or "paused". Callers that wait for idle before starting another sound, or before updating the UI, get stuck after playback completes. A finished sound should count as idle.

Right now isIdle() returns true only when player is null or isPause is set. The completion callback goes straight to listener::onCompletion and nothing records that playback ended. After a track finishes, isPlaying() is false but isIdle() is also false, because isPause was cleared in the prepared callback. Callers probably treat that as an active player.

I'll keep a separate isComplete flag rather than reusing isPause, because setIsPause is public and pause has its own meaning. The completion listener becomes a lambda that sets the flag and then forwards to listener.onCompletion. The prepared listener clears it, together with isPause, so a fresh playSound starts out non-idle. I want to check whether any release or reset path should clear isComplete too, and whether callers of setIsPause depend on the old idle meaning. A test should play to completion and check that isIdle() is true, then check that it goes back to false once the next sound is prepared.